LambdaBlock does not compile. Its activity-result registration tries to instantiate ResultCallback, which is an interface, and its cursor-drawing branch types scope.canvasScope as CanvasScope, which probably lacks the members read afterwards. It should build again without changing its behaviour.

Where the request key, contract and MutableState are unpacked, the branch does `new ResultCallback(callbackState)`. ResultCallback is an interface (it declares onResult), so it can't be constructed. I'll add a concrete class, LaunchCallback, that implements it and takes the MutableState in its constructor. The rest of that branch, including how pendingResults are handed over and cleared, stays as it is. The new class's onResult does nothing, matching the comment that this registration path carries no app behaviour.

In the cursor branch, scope.drawContent() runs first, then the canvas is read and drawing is skipped when alpha is exactly zero. The later code probably uses params, canvas, strokePaint and getSize(). I'll introduce CursorCanvas with those members and retype DrawContentScope.canvasScope to match, so the field and the local agree. I still need to check whether anything else uses CanvasScope. The real test is that the module compiles and that the alpha check and draw order are unchanged.